The coroutine job type that LifecycleTask uses in its cancellation loop has an unclear name, f0_2. It should carry the readable name used elsewhere in the project, so the cancellation path is easier to follow and matches the other files that use this type.

LifecycleTask currently imports kotlinx.coroutines.f0_2. After the lock is released and the launched-job list is cleared, it casts `jobs` to a List of that type and calls `a(null)` on each entry to cancel it. StartupOrchestrator uses the same type: it attaches handlers with `X(...)` and then calls `start()`. Both files are moving to the readable name Dispatchers, so this file has to move with them, or the import no longer matches the type the other files expect.

I am only changing the import and the loop's declared and cast element types. Behaviour stays the same: the same `a(null)` call runs on each element, in the same order, and `result` is still set to the Unit result afterwards. I will also drop the stray blank line after that import. The name Dispatchers is an odd fit for something that cancels and starts jobs. I am still keeping it, because it has to be the same name the other files use. The other files that still reference f0_2 need a check to confirm whether it is the same type. A compile of this module, together with the existing cancellation tests, should confirm that the jobs are still cancelled after the list is cleared.